The sticker view's default-argument helper methods have names ending in a dollar-sign suffix. These are the static bridges for the animation load, the image load and the typed load. They are public and called directly from several adapters, a dialog fragment and a template layout. In Java these names are awkward to read, and awkward to search for in a shell. They also look like something no one should call by hand. I want them renamed to plain, readable names, with every caller updated and loading behaviour exactly as it is. This matters because these are the entry points that UI code actually uses.

Today `StickerImageView` has three public static bridges: `loadStickerAnimation$default`, `loadStickerImage$default` and `loadWithType$default`. Each takes the view, the load arguments, an int mask and an unused marker object. Bits 4, 8 and 16 of the mask reset width, height and the callback to their defaults; the typed bridge handles only bits 4 and 8. The short instance overloads go through these bridges. `loadStickerImage(url, isLottie)` passes mask 28, `loadWithType(url, type)` passes 12, and the four-argument `loadWithType` passes mask 16 to the image bridge so that width and height survive and only the callback is dropped. Outside the class, `StickerPackageAdapter`, `GiftListAdapter`, `GifListAdapter`, `DialogStickerPreviewFragment` and `StickerTemplateLayout` call the bridges by name.

The problem is purely the naming. A dollar sign is legal in a Java identifier, but by convention it marks tooling-generated members. It reads poorly in hand-written call sites, and grepping for it needs escaping. I plan a plain rename to `loadStickerAnimationWithDefaults`, `loadStickerImageWithDefaults` and `loadWithTypeWithDefaults`, keeping parameter lists, mask semantics and bodies untouched.

I could delete the bridges and have callers use the full overloads directly. But every call site encodes its defaults through the mask, and rewriting each one risks changing behaviour: for example, the branch the animation bridge's comment describes, where mask 28 yields an unsized Glide load. Making the bridges private is also out, because the external classes depend on them. A straight rename keeps the risk near zero.

Every caller has to move together. That means the two sites in `StickerPackageAdapter`, the one in `GiftListAdapter`, the multi-line call in `GifListAdapter`, both branches in `DialogStickerPreviewFragment`, and both in `StickerTemplateLayout`, plus the three internal uses in the view itself. I still need to search the project for any other reference to the old names, including keep rules or reflective lookups. Those would probably fail only at runtime, not at compile time.

A test should pin down the behaviour that must not shift. Mask 28 through the image bridge yields width 0, height 0 and no callback. Mask 16 keeps the caller's width and height but drops the callback. The typed path treats only `StickerType.LOTTIE` as Lottie. A clean build of every dependent module confirms the rename is complete.